In SearchFragment, the adapter that shows song search results is named recentlyPlayedSongAdapter. That name reads like a recently-played list, which confuses anyone reading or changing the search code. The field should be renamed to match its actual role, and behaviour should stay exactly the same.

SearchFragment holds three adapters for its results lists: SearchArtistAdapter, SearchCollectionAdapter and a SearchSongAdapter. The song one is called recentlyPlayedSongAdapter, although it is built from searchSongList and attached to recyclerViewSongs. The name was probably carried over from another screen. It is misleading, especially in updateSearchFragment, where it looks like a recently-played list is being refreshed. The other two fields are named artistAdapter and collectionAdapter, so songAdapter fits that pattern better than something longer like searchSongAdapter.

This is a private field, so the rename stays inside this class. The places to update are the declaration, the assignment where it is built and set on recyclerViewSongs, and the null check and notifyDataSetChanged call in updateSearchFragment. Nothing outside the class can reference it, so there is nothing else to touch. Behaviour must not change, and the compiler will catch any reference I miss. A test, if anyone wants one, would only need to confirm that updateSearchFragment still does nothing before the adapter exists and refreshes the song list afterwards.